The bed-spawn mixin's banner check is cluttered. It has a redundant int cast on the banner rotation lookup, a fully qualified BiPredicate type, and an import that nothing uses. Tidy it so it reads cleanly and compiles without warnings, with banner matching behaving exactly as before.

The matchesBanner lambda checks the block at each banner position. It requires class_2246.field_10154 there, then reads the rotation through method_28500(class_2215.field_9924).orElse(0) and compares it with the expected rotation. The explicit (int) cast is not needed, because the property is typed and orElse(0) already yields an Integer that unboxes on assignment. The class_2769 import is unused. Spelling out java.util.function.BiPredicate inline is just noise. The same cast cleanup is happening in the tent-placing code, so the two should match in style.

I'll drop the cast, remove the class_2769 import, and use the short BiPredicate name. I still need to check whether java.util.function.BiPredicate is imported in this file, and add it if not. Behaviour has to stay the same: a missing rotation still defaults to 0, and any block other than field_10154 still fails the match. A test should confirm that a banner placed with a given rotation is still recognised at the east and west positions, and that a mismatched rotation is not.